ClassifierWrapper2 no longer fits the model layer it wraps. Its owner accessors still use the old ElementKeys type and reach into a ClassModelWrapper's field directly. The owner-name and visibility accessors still convert kinds with the old forName/getName calls. The other wrappers have moved to ModelElement48 and getModel2, and the kind enums now convert through their string values. The wrapper should take and return owners as class model elements, and should read and write the owner name and visibility in the current string form, so it compiles and behaves like its sibling wrappers.

Today setOwner takes an ElementKeys and casts it to ClassModelWrapper to read its target UmlClass, and getOwner returns an ElementKeys cast from create(namespace). The owner name is stored as the delegate's DerivationControl and converted with forName/getName. Visibility is stored as NillableKinds with the same pair. The surrounding model has moved on. Wrappers extend ModelElement48 and expose their node through getModel2, as UmlModelCollection now does. I expect the kind types to offer fromString and getValue, but I still need to check that they exist on DerivationControl and NillableKinds and not only on the detail's fromCode path. Once they do, the old calls and the ElementKeys signatures no longer line up.

I'll type the owner as ClassModelElement on both setter and getter. In setOwner I'll cast to ModelElement48 and cast getModel2() to UmlClass, rather than keep the ClassModelWrapper cast and its target field. That way the wrapper depends only on the shared base, the same way UmlModelCollection unwraps its arguments. A null owner still clears the class model, and a null control or nillable still yields a null string from the getters. An owner that is not a ModelElement48, or whose node is not a UmlClass, fails with ClassCastException, as before. The conversions become fromString and getValue.

Callers of setOwner and getOwner, and the interface that declares them, probably need the new type too. I need to confirm that create(UmlClass) really yields a ClassModelElement. Tests should pin down a few things. An owner set through setOwner comes back from getOwner wrapping the same UmlClass, and null clears it. setOwnerName followed by getOwnerName round-trips a valid value. The same holds for setVisibility and getVisibility. A modification on an unmodifiable wrapper is rejected by checkModifiable.